When an episode has a saved playback position, the seek bar sometimes fails to show it. The bar's maximum may still be lower than the saved position when it is restored, so the progress gets clamped. The bar should always reflect the true saved position and its time label.

In two places the screen restores a saved position. One is the method that reads audioCache.getSavedPosition(file), where the value sits in a variable misleadingly named fileSize. The other is the list-item path that reads getSavedPosition(item.url). Both call seekBar.setProgress with the stored value. A SeekBar clamps progress to its current max, which is probably still a default or stale value before the media duration is known. So the bar shows a clamped position, even though the time text is formatted from the real value and is correct.

Before calling setProgress in both places, I raise the max to the saved position whenever the current max is lower. I never lower it, so a real duration that is already set stays. Once the true duration arrives it should be set elsewhere, which I still need to check. I also rename fileSize to savedPosition for clarity. A test should restore a position larger than the initial max and assert that getProgress equals that position.